The vendor detail screen's field listeners no longer line up with the code they call. The description sheet's callback interface is referenced under different names in different places, and the view model's vendor save call, which both creates a vendor (no id) and edits one, has a name that only suggests editing. The goal is one consistent set of names so the vendor and expense screens build and read clearly.

Right now the description listener implements DescriptionBottomSheet.DescriptionSavedListener, while the expense entries fragment uses DescriptionBottomSheet.Listener for the same sheet. Both should point at one callback interface, DescriptionListener, and the expense fragment has to move to that name too. The save path calls model.updateVendor(vendorId, request) and copies every other field from fragment.vendorDetails, because the request carries all fields. But the same model method is also called from the GSTIN response observer with a null id to add a new vendor. So the name is misleading. The new network source keeps createVendor and updateVendor as separate calls, so the view model method probably chooses between them based on whether the id is null.

I am renaming the view model entry point to addEditVendor rather than splitting callers into create and update. The null-id check belongs in one place, not in every listener. That means updating the name, contact, email, address and description listeners, plus the GSTIN observer. The phone and email callbacks are also moving to onSaved, so their sheet interfaces need a look to make sure they match.

A test should check two things: a null id goes through the create path, and a non-null id goes through the update path. The untouched fields should come from vendorDetails. The name listener sends them as null when vendorDetails has not loaded yet.